In EditeActivity's area-selection click handler, the locals that hold the parsed province, city and district use shouty or misspelled names (PROVICE, CITY, DISTRICT) that read like constants. They should get clear lowercase names. This matches a wider variable-naming cleanup and must not change behaviour.

Right now the edit_layout_4 branch splits the address text on "-". If there are at least three parts, it copies the first three into PROVICE, CITY and DISTRICT. Otherwise they stay empty strings. It then puts them into the intent as the "Provice", "city" and "District" extras and starts AreaActivity with request code 130. The all-caps names look like static constants, and PROVICE is a typo. So I'll rename them to province, city and district, the same kind of local rename I'm making in the other activities (g, d, msg2, fm_1, lv1, d0).

I'll leave the extra keys alone, including the misspelled "Provice". AreaActivity probably reads them by those exact strings, and changing a key would break the handoff. The split rule, the length check of at least three, and request code 130 also stay the same. A test should check that "A-B-C" still sends A, B and C under the same keys, and that a string with fewer than three parts sends empty strings.